The after-sales goods mapping in OrderAfterCommonViewModel no longer compiles, because AfterSalesGoodsBean's constructor parameters now have different names. The view model should build after-sales goods items the same way OrderRepo does, so the after-sales screens build and keep showing the same product data.

Right now the view model maps each product into AfterSalesGoodsBean using img, brandName, spuName, skuName, quantity, originalPrice, promotionTag and isFlipos. The bean's parameters are now image, brand, goodsName, spec, num, price, linePrice, tag and flipsSource. OrderRepo has the same mapping and is moving to these names too, so the view model has to match. The fix is a straight rename at the call site. The values stay as they are: the first image or an empty string, brandName, spuName, specDisplayName, productQuantity, productPrice, productOriginalPrice, promotionTag, and the flipos check against detail.orderSource.

I keep named arguments instead of positional ones so the mapping stays easy to read and can't silently reorder fields. Other places that build or read AfterSalesGoodsBean probably need the same rename and still need a check. A test should confirm that each source field lands in the renamed property, especially linePrice coming from productOriginalPrice and flipsSource being true only when orderSource is "flipos".